Network request callbacks take an event type named AlarmFiredEvent. The name reads like an alarm or timer signal, not the outcome of an HTTP request, so request code is confusing to read. Rename the type to something that says it describes a request result, and update every callback that uses it.

Today MoneyTransferRequest overrides onResponse(AlarmFiredEvent, String), as TradeRequest declares it. The same type flows through BaseRequest's onResponse, onFailure, handleResponse, handleFailure, deliverSuccess and deliverFailure. It is also built directly with an ErrorType, an id and three strings, for cached replies and for parse failures. Nothing about it concerns alarms, so the name misleads. I rename it to RequestEvent in the same network event package and keep the constructor and accessors such as getId unchanged. That way only imports, parameter and local variable types and constructor calls move, and behaviour stays identical.

This is a rename and not a wrapper or subclass, so every override must switch in the same change or the @Override annotations stop compiling. That means TradeRequest, BaseRequest, the concrete requests such as MoneyTransferRequest, DepositAccountListRequest and OpenInvestmentAccountRequest, and listener interfaces like LicenseCallback. Other users, such as OrderSubjectListener implementations, probably need the same edit, so I should search the whole project for the old name. A clean compile is the main check. A quick test that a cached reply still reaches onResponse with ErrorType.SUCCESS guards against any accidental behavioural change.